Activities built on the shared base activity classes refer to the same inherited title bar under different names. Some use titleBarView, some baseTitleBar, some actionBarHelper. This makes the screens hard to read and maintain. Each subclass should use one consistent name for the inherited title bar and its buttons. The personal info screen should still show "个人信息" with a hidden "修改" button, and its back and right buttons should stay wired.

PersonalInfoActivity extends BaseModelActivity. In findViews it sets the title text to "个人信息", sets the right button's label to "修改", makes that button INVISIBLE, and in setListeners hooks both left and right buttons to its own onClick, all through the inherited field titleBarView. Sibling activities reach the same bar as baseTitleBar or actionBarHelper. The base classes are being brought to a single field name, titleBar, so every subclass that touches the old names has to follow, or it stops compiling.

The fix here is a plain rename of each reference to titleBar. The calls made on the bar stay identical, and so do the visibility state and the listener target, so behaviour should not change. I still need to check that BaseModelActivity and BaseModelFragmentActivity actually declare titleBar with accessible visibility. I also need to check that no remaining subclass, layout binding or helper still uses the old names. The build compiling is the real test. Beyond that, a quick check that the title and hidden right button still render on this screen is enough.